When the data interchange task fails because the server's XML reply cannot be parsed, the caller gets no callback and never learns the request failed. Also, a response-code error whose code arrives with surrounding whitespace crashes on number parsing. Both failures should reach the result callback.

In the error branch, the code dispatches on mainError, and each branch then casts taskContext.callback to ResultCallback. The ERROR_CONNECTION_TIMEOUT branch, the response-code branch and the fallback branch all call onTimeout(). The ERROR_XML_PARSE branch only does Objects.requireNonNull on the casted callback and discards the result. So a parse failure is silently swallowed, and whoever waits on the callback is left hanging. The simplest fix is for that branch to call onTimeout() like the others. The interface might have a better-suited method, but I would need to check that, and sticking with onTimeout() keeps callers' handling uniform.

In the ERROR_RESPONSE_CODE branch, errorPages[2] goes straight into Integer.valueOf. Any leading or trailing whitespace in that piece throws NumberFormatException, so I will trim it first. A non-numeric value will still throw, and errorCode is still unused afterwards. Tests should check two things: an XML parse error triggers onTimeout exactly once, and a padded code such as " 500 " no longer throws.